When pulling up to load more, the footer shows its progress bar, but the list content sits in the wrong place: it drops below the bottom edge instead of lifting above the footer. It should stay raised by the footer's height so the loading indicator does not overlap or hide content.

In the loading state, the layout snaps bottomView so its bottom lines up with layoutHeight. It also hides the arrow and shows the progress bar. The comment there says the content should be lifted by the footer's height. The offset for contentView is layoutHeight minus contentBottom plus bottomViewHeight. That puts the content's bottom edge at layoutHeight + bottomViewHeight, which is below the layout, past the footer's bottom. The sign is wrong. To lift the content, bottomViewHeight has to be subtracted, so the content bottom ends at layoutHeight − bottomViewHeight, right on top of the footer.

I'm keeping this as a sign fix. I'm not rewriting it as an absolute position, because the bottomView line next to it already uses the same relative offsetTopAndBottom pattern. A test should drag past the threshold, release, and then check three things: contentView.getBottom() equals the layout height minus the footer height, the footer's bottom equals the layout height, and the two views do not overlap. It is worth checking that the later reset path still returns the content to zero from this new position.